The auth, settings and team job tests each carry their own class-level switch that turns Conscrypt off, with the same comment, because the stub server's JDK TLS cannot start when Conscrypt is first among the providers. This is duplicated and easy to forget on a new test class. The stub server should work under Robolectric's default Conscrypt setup, so test classes need no per-class opt-out.

Right now AuthJobsTest, SettingsJobsTest and TeamJobsTest are each marked @ConscryptMode(ConscryptMode.Mode.OFF), and each copies the same comment explaining why. The cause lies outside these classes. The stub server's TLS setup uses the JDK provider and breaks once Robolectric has put Conscrypt first. Tagging every class treats the symptom, and any new class that talks to StubServer would fail until someone adds the tag again. I would rather fix provider selection in one shared place, probably in StubServer or AppTest, which these classes inherit from. That part still needs a look. Once it is fixed, I drop the annotation, its comment and the now-unused import from each class.

While I'm in TeamJobsTest, its inDialog walks the view tree for RootForTest itself. I replace that with a shared composeRoots helper and remove the ViewGroup and RootForTest imports it no longer needs. The tests should show that the SSO calls and logins in these job tests still run with Conscrypt in its default mode.